The helper that OrderListFragment and CommissionActivity call when a page request fails is named as if it handled any failed load. In fact it only puts back a next page that did not arrive, so it can be asked for again. The name should say that, the same way on both screens. The tests also borrow network and scrolling helpers from the fans screen's test, and every screen test should be able to use them directly.

Today both screens call loadFailed in two places: when there is no connection and when onFailure fires. Both callers stop the refresh spinner themselves first. The helper checks whether pageIndex is greater than 1, steps it back, and calls loadFinished on mLoadMoreRecyclerView. That behaviour is right, but the name suggests general failure handling, and a reader may expect it to clear lists or show an error. I'll rename it to loadMoreFailed in both classes and update all four call sites. The logic and the comment stay as they are. I won't restructure anything, because only the name misleads. What the helper does when pageIndex is 1 still needs a look, and I won't change it here.

On the test side, online, scrollToEnd and rowCount belong in JobTest. Then MemberStrengthActivityTest, WealthTest and OrderManagementActivityTest stop reaching into FansActivityTest for them or duplicating the ShadowConnectivityManager setup. The tests should pin down one sequence: going offline, scrolling to the end, coming back online and scrolling again loads the next page. After that the row count is above the first page's 10, and the spinner is not left running.